Several initializer classes still use one-letter names that tell a reader nothing. In the download initializer these are the loop variables over download tasks and the locals for the interaction, its status and its target. The VOD initializers have the same problem in their track-selection loops and episode lookups. This makes the event handling and task ordering harder to follow and review. I want these names to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now the download initializer resumes tasks inside `PvIDownloadTask.mutex.withLock`, sorted by `PriorityComparator`. Its clearing path sorts by `SortKeyComparator` and calls `clear()`. Both loops name their element `it`, which in Kotlin reads like the implicit lambda parameter even though these are plain `for` loops. That misleads a reader. In the interaction handler, `handleEvent` takes `e` and pulls out `s` and `t`, then branches on whether `t` is a collect target or an episode-like target. Only when the status has the matching type does it forward `lordeRexId`, `episodeOrder` and `status.status` to `PvUserSeriesRepository`. With single letters, `s.status` and `t.lordeRexId` give no hint of which object is which.

The fix is a pure rename. The loop variable becomes `task`, the parameter `interaction`, and the locals `status` and `target`. `status.status` still reads a little odd, but it correctly names the status object and its field. I'm leaving the `when` shape, the type checks and the smart casts alone. Renaming keeps `target` a local `val`, so smart casting on `target` and `status` keeps working the same way. I'm also not switching the loops to `forEach`. That would bring back `it`, and the resume loop sits inside a `withLock` block where an ordinary loop is clearer.

The same cleanup belongs in the VOD side. There, `m` in the `getEpisode` lambda becomes `task`, and the Java track loops use `track` and `quality` instead of `t` and `q`. I need to check that no new name shadows an existing one in any scope. In the VOD lambda, `status` is already a local, so `task` is the safe choice there. A test adds little beyond compiling. Existing behaviour tests for resume order, clear order and repository updates should pass unchanged.